On the new admission enquiry screen, rotating the device (or any other recreation of the activity) seems to break the student step. After the screen turns, typing the student's name into the name field no longer shows up as the enquiry's "name" value, so the enquiry could be saved with a missing name. The name should still be captured after rotation, and a test should guard this.

The existing AdmissionEnquiryStepsTest walks the stepper on a fresh NewAdmissionEnquiryActivity, fills fields and checks the enquiry_data sent to the save endpoint. Nothing covers configuration changes. The suspicion is that after recreation the StepperLayout builds its adapter again, and the restored step fragment's name field may no longer be wired to the activity's value store. If so, activity.getValue("name") would not reflect what the user types. I do not change production code here. I want a test that reproduces the rotation path, and that can then prove any fix that follows.

I use an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), which is closer to a real rotation than starting a second activity. I set up the student user as the other tests do. I wait with Await.until for the stepper adapter both before and after recreate, because the adapter seems to be set asynchronously. I look up name_input_layout on the recreated activity, not the old one, and set the text through its EditText. Then I assert that getValue("name") returns "Ishaan Mehta". This pins the behaviour to the live view hierarchy after recreation, instead of to stale references held from before the turn.